Several private fields in the organization entry screen have misleading names, which makes the filter drawers hard to follow. The area drawer's cancel button is named as if it belonged to the star rating panel. The field that holds the chosen category title is named as if it held an area. The institution search endpoint constant carries the course screen's name, and the province-name array has a generic name. The sibling course, search and timetable screens have the same kind of problem. Names should match what each field holds, with no change in behaviour.

In OrgEntryActivity the three filter drawers each have their own cancel TextView. The field bound to R.id.org_entry_drawer_area_select_cancel is called starAreaCancel. It sits next to starRatingCancel and starRatingOk in the same declaration. The listener behind it walks back through the three area levels: at level 1 it closes the drawer, at level 2 it shows the first list again, and beyond that it returns from the third list to the second. It has nothing to do with stars. A reader scanning the declaration would reasonably pair it with the rating panel. I want to call it areaSelectCancel so it matches its view id.

The category drawer's item click stores application.orgCategory.result.get(position).title in a field named currentArea and shows it in textViewCategoryText. The class already has currentAreaName and the currentAreaNameFir/Sec/Th trio for the real area selection, so currentArea looks like one more piece of that state. It actually holds a category title. I'll call it currentCategoryName. The endpoint constant GET_COURSE_ENTRY_URL points at /api/searchinst and is used by both the initial load and the filter request in this organization screen. Calling it GET_ORG_ENTRY_URL describes what it fetches. The URL string stays exactly as it is. mList holds the pro_name string array that seeds the first area level, so mProvinceNames says what it is.

I could restructure instead, for example by pulling the area drawer into a shared helper, since CourseEntryActivity and CurrentCourseEntryActivity build the same three-level list. That changes behaviour surface and is a much bigger review. Renaming alone removes the confusion with no risk to how requests or drawers work. So I keep this strictly to renames of private members and local variables, with no change to logic, resource ids or request parameters.

For consistency the sibling screens should get the same names. CourseEntryActivity and CurrentCourseEntryActivity each have their own mList for pro_name and their own starAreaCancel bound to course_entry_drawer_area_select_cancel. Those become mProvinceNames and areaSelectCancel. SearchActivity types its clear icon as ImageView but names it textViewDel. Every use goes: the text watcher that toggles VISIBLE/INVISIBLE, and the click listener that empties editTextKey. TimeTableActivity parses a TimeTableCourseNumberBean into a local named entryBean. That should be courseNumberBean. All of these are private or local, so nothing outside each class should need touching. A project-wide search for the old names is still worth doing before I finish.

One oddity in initAreaDrawerLayout: the province array is read from resources a second time right after the loop that builds mListFirst. That reassignment is harmless, and I'll leave it in place under the new name rather than mix a cleanup into a pure rename. I also need to make sure no reference is missed. These are all private names, so a leftover old name should fail to compile rather than slip through silently.

Since behaviour must not change, the main check is that the project compiles and the screens act as before. In the organization screen, cancel on the area drawer should still step back through levels 3, 2 and 1. The category drawer should still show the picked title and set orgCategoryId for the filter request. Both the initial and filtered loads should still post to /api/searchinst. In the search screen the clear icon should appear only while the field has text, and clicking it should empty the field. Any UI test for these flows should pass with no edits beyond references to renamed members.